The list dialog's adapter is broken: it reports no items, so the list always shows up empty. Binding a row ends by throwing instead of finishing. Multiple-choice rows throw as soon as they are bound. The listener contract used for row clicks declares nothing, and long presses are never wired to the row. The dialog needs to list every configured item with its title and alignment. Check boxes should reflect the current selection, and radio buttons should be tinted on every supported Android version. Taps and long presses should reach the dialog with the correct row position.

Right now `getItemCount` returns 0. `onBindViewHolder` ends with a bare `throw null`, and the `MULTI` branch does the same after casting the control to a `CheckBox`. The adapter can never display anything. The `ItemSelectListener` interface is empty, so the adapter has nothing typed to call and relies on casting `listener` to `ListDialog`. The view holder implements `OnLongClickListener` but only registers itself for clicks. Its handlers pass the position from `e()`, which is an unclear accessor. The pre-Lollipop radio tint goes through helpers named `b.i.b.f_2.f0`, `b.i.b.f_2.Z` and `b.i.c.a_2.c`, which are just as unclear. The drawable resource comes from `com.karumi.dexter.R`, which is an odd place to take an appcompat drawable from.

The dialog already holds what the adapter needs. Its config has `items`, `selectedIndex`, `selectedIndices`, `color` and `params`, and the dialog implements the listener. So I'll declare `onItemSelected(ListDialog, View, int, CharSequence, boolean)` on the interface with the signature the dialog already implements. `getItemCount` becomes `dialog.config.items.size()`. Binding finishes by setting the title from `config.items.get(position)` and applying `params.gravity | Gravity.CENTER_VERTICAL` to both the title and the row. The row is cast to `LinearLayout` for that. `params` and `itemView` are probably locals set up earlier in the method, and I'll confirm the row layouts really have a `LinearLayout` root. If not, the cast fails at bind time.

For the `MULTI` branch I considered mirroring the radio branch's version split. For now I'll set a tint list built from `config.color` and set the checked state from `selectedIndices.contains(position)`. That keeps check boxes in step with the dialog's toggle logic. `setButtonTintList` on the check box isn't behind the `Build` check the radio branch uses, so I still need to look at the app's minimum SDK.

For the older-device radio path I'll use `DrawableCompat.wrap` on `ContextCompat.getDrawable(...)` and then `DrawableCompat.setTintList`. This is the documented way to tint a drawable before API 21, and it keeps the same flow: wrap, tint, set as the button drawable. `abc_btn_radio_material` belongs to appcompat, so `R` should come from `androidx.appcompat.R`, while ids like `md_title` keep using the app's own `R`.

Positions will come from `getAdapterPosition()`, which tracks the holder's current slot after changes. The dialog calls `notifyDataSetChanged` after every selection, so a stale bind-time position would be wrong. I'll also register the holder with `setOnLongClickListener`. The dialog returns false for long presses, so they stay unconsumed and default handling continues, which matches the comment in `onLongClick`. `ThumbnailsAdapter` is getting the same position cleanup alongside this. The new imports are `Gravity`, `LinearLayout`, `ContextCompat` and `DrawableCompat`.

A test should pin down the following:
- The item count equals the configured item count.
- Each row's title matches its item.
- In multiple-choice mode, a check box is checked exactly when its index is in `selectedIndices`, and tapping a row flips that state after rebinding.
- A tap reports the row's adapter position to the dialog.
- A long press reaches the listener and returns false.
- On a pre-21 configuration, radio buttons get a tinted wrapped drawable instead of crashing.